The object-key helper classes each name the same things differently. In the discount-definition helper, the data object and the filter are both called `p`, and a single name, `objN`, is used both for a nested "Key" map and for a raw value read from a map. Sibling helpers use yet other names for the same roles. Reading or reviewing one helper against another is slower than it needs to be, and mistakes are easy. I want the discount-definition key helper to use clear names for each role that match its siblings. Its behaviour and public signatures must stay exactly as they are.

Today the helper converts between `DiscountDefinitionObjectKeyData`/`DiscountDefinitionObjectKeyFilter` and nested maps. The data `toMap` reuses an existing object entry and its "Key" map if one is present, then writes whatever `getMap` returns. Because `getMap` never returns null, "Key" is always written, even as an empty map when the input is null. The filter `toMap` always puts "Key" and then writes Index and BlockSize into the outer map, beside the object entry, when they are non-null. It dereferences its filter argument without a null check. The data `getMap` copies DiscountId and LanguageCode only when their set flags are true. The filter `getMap` writes Fetch only when true, and writes each field only when `DataHelper.filterToMap` returns non-null. `getObj` builds a new data object and sets each field and its flag when the map holds a non-null value.

The problem is readability, not behaviour. Most methods call their data or filter object `p`, whether it is data or a filter. `objN` means a "Key" sub-map in one method and a single field value in `getObj`. `objFilters` holds one field's filter map, not several filters. A reader has to work out each role from context. The sibling helpers have the same problem with their own names, such as `progObjKey`, `tmpMap`, `trans`, `headers`, `temp`, `parent` and `itemNum`. So the same role looks different from file to file.

I will use one role-based vocabulary. The data argument becomes `obj` and the filter argument becomes `filter`. The nested "Key" map becomes `keyMap`, which this file already uses in `toMap`. One field's filter map becomes `filterMap`, and a single value read from a map becomes `value`. I keep `objMap` and `m` as they are. One option would be to rename `m` to `map` as in other helpers. I leave it alone because the goal is clear roles, and churning every line for it adds little. I am also not touching the generated-looking `== true` comparisons or the casts, because restructuring expressions would mix style changes into what must be a behaviour-neutral rename.

The main risk is name collision. Where the wrapper-unpacking method now introduces a local `keyMap` for the "Key" entry, I need to confirm that nothing else in that method's scope already uses the name. The same check applies to `filter` in the filter `toMap`, which already declares `index`, `blockSize`, `objMap` and `keyMap`. In `getObj`, `obj` now names the result object and `value` names the raw map value, and neither clashes with `objMap`. The existing comments mention `p` ("when p is null", "p must be non-null here"), so they must change in the same pass or they will point to a name that no longer exists. The Javadoc blocks on the two `getMap` methods do not name the parameter, so they stay as they are.

Renaming parameters does not change the Java signature that callers compile against, so no call site has to change. Reflection or named-parameter tooling would be the only exception, and I will probably grep to be sure. The sibling helpers get the same vocabulary where it fits. In a helper that already has a local called `obj` for the returned key map, I will probably choose other names there instead of forcing `obj` onto the argument.

Tests should pin down behaviour before and after. With a fully set data object, `toMap` and then the wrapper-to-object path should round-trip DiscountId and LanguageCode with their set flags. A null data object should still produce an empty "Key" map. An unset field should leave a value already in the passed map untouched. For filters, Index and BlockSize should appear in the outer map and not inside the object entry, and Fetch should be present only when it is set.